The shared fragment base class is hard to read and maintain because it relies on unclear names (A(), the field I, G(), a(int), g_2.b) rather than the standard Fragment lifecycle, context and string-resource calls and the Kotlin string helpers. I want it to use the normal platform and Kotlin library names, matching the rest of the app, with its behaviour unchanged: the subclass hook, connectivity check and "internet" toast.

Today BaseFragment overrides a method named A(), sets the field I to true by hand so subclasses see the super call as done, and then calls onContentReady. checkConnectivity lazily builds NetworkHelper from G(), reads R.string.internet through a(int), and checks the text with g_2.b before deciding to show the message. None of these names say what they do, which makes the lifecycle timing hard to reason about. The linked files are moving to Intrinsics, StringsKt, Lambda/Function1, Lazy and AppCompatActivity the same way. I am renaming the override to onDestroyView. Rather than setting a framework flag directly, I call super.onDestroyView() and then the hook, so the ordering the comment promises holds. G() becomes requireContext(), a(int) becomes getString, and g_2.b becomes StringsKt.isBlank. I update the comments so they name the real methods.

One edge case is that requireContext() throws when the fragment is not attached. G() probably behaved the same way, but I should still check that no caller runs checkConnectivity before attachment. Subclasses that override A() or read I also need a look. A test should confirm that onContentReady runs after the super call, that NetworkHelper is built once and reused, and that the message only appears when there is no connection and the resource string is not blank.